The letter model misspells "letter" as "Latter" in its fields and accessors (capLatter, getCapLatter, setSmallLatter). That makes the code harder to read and search. The names should use correct spelling everywhere the letter model is read or written, with no change in behaviour.

WordList holds a capital letter and a small letter for tracing. It has private fields capLatter and smallLatter, a getter for the capital only, and setters for both. The misspelling spreads to every caller. The database loader calls setSmallLatter("") and setCapLatter with the letter, or an empty string when it is null. PaintActivity.showLetter reads getCapLatter to fill its text view. I could keep the old accessors as deprecated aliases. But the class is plain app code and the callers probably live in the same project, so a direct rename is cleaner. There is still no getter for the small letter, and I am not adding one here.

Because it is a straight rename, the Database and PaintActivity call sites must change at the same time. I should also search for any other users of the old names, including reflection or serialization keys, which would break quietly. While I am tidying names, the local variable "fishing" in MyMediaPlayer.getRandomFishSound becomes "fishSound". The returned strings stay the same. A test could set a capital letter through the setter and check that getCapLetter returns it, and that a null letter from the database still gives an empty string.